The plan list and the withdrawal screen have to show mining points as TRX in the same form the main screen uses, with eight decimals and 10^8 points to a coin. The app has no shared conversion today, so each screen would format amounts its own way and they could disagree.

Trx_AppUtils holds shared helpers, but none of them turns a points value into a coin string. The new plan-details adapter needs one to show a plan's speed, and the withdrawal activity needs one to show the saved balance. Each screen could do its own division with doubles. That risks float artefacts and rounding that differs from the main screen's eight-decimal display, so I'll add one static helper here instead.

I'll divide with BigDecimal by 100000000 at scale 8 and round with RoundingMode.FLOOR. That keeps exactly eight decimals without overstating the amount. toPlainString avoids scientific notation on small values. I also take abs(), so a negative input prints as its magnitude; FLOOR is applied before that, so a negative fraction rounds away from zero. A test should pin zero, exactly one coin (1.00000000), a sub-satoshi-free small value like 1 point (0.00000001), a large long, and a negative input.